The snake game feels flat because eating food and losing give no audio feedback. It should play a short sound when the snake eats and a different one when the game is lost. The sounds should be ready as soon as the game screen opens, so the first event is not silent.

From what I can tell, the snake game view probably has no sound effects tied to eating or to the game-over at the wall. I want both effects loaded when the view is built, not lazily on the first event, so there is no delay and nothing is missed. I plan to use SoundPool rather than MediaPlayer because these are short, repeated clips that need low latency. I will hold one id for the hit sound and one for the lose sound on the view. Each id starts at -1, and playback is skipped while it is still -1, so a failed load cannot crash the game. The pool should also be released when the activity is destroyed. I still need to check how the game view is built and torn down before I hook this in.

The existing test for turning, eating, levelling up and hitting the wall is the natural place to pin this down. Right after the activity is created, it should check that neither sound id is still -1. That proves loading happens during creation and works under Robolectric. The sound files themselves have to be added as raw resources.